Right now, calling showPoiDetails on the map fragment always throws a "map not ready" error, so an integrating app cannot open the details of a POI by its identifier. It should show that POI's details the same way a tap on the POI does, on its level, for the site the map is showing. When the map widget does not exist yet, it should still fail as "not ready". If no site can be worked out, or the identifier does not match a POI in that site, the caller should get a clear error rather than a silent no-op.

Today showPoiDetails is only a stub that throws PointrException("MAP_NOT_READY", ...) whatever the state. Elsewhere in the fragment, showConfiguredBuilding finds the site that holds the configured building. It searches Pointr.getPointr()?.siteManager?.sites for a site whose buildings include one with a matching internalIdentifier, and the lookup is written inline. To show a POI I need a Site, because poiManager.getPoiByIdentifier takes a site as well as the identifier. The natural fallback is exactly that inline lookup, so I'll lift it into a small private helper that returns Site?. Both showConfiguredBuilding and the new code can then use it, and showConfiguredBuilding keeps the same behaviour.

For the flow, I first take mapWidget, and if it is null I throw MAP_NOT_READY as before. Next I take the site. I prefer widget.site, since the user may have moved to another site from the configured one. If that is empty I fall back to the configured site, and if neither exists I throw MAP_NOT_READY with a message saying no site is shown. Then I look up the POI. A null result, whether from a missing Pointr instance or an unknown identifier, becomes POI_NOT_FOUND, and the message includes the site title. Last, I call widget.onPoiClicked(poi, true, PTRPoiEventOrigin.Unknown) so the widget follows its normal tap path. I'm assuming the true flag makes it move to the POI's level, but that still needs a check against the widget's signature. The origin is Unknown because this call comes from the API, not from a real tap.

Tests should cover each case. A null widget gives MAP_NOT_READY. A widget with no site and no matching configured building also gives MAP_NOT_READY. An unknown identifier gives POI_NOT_FOUND. A valid identifier reaches onPoiClicked with the expected POI. When widget.site is set, it is chosen over the configured site.